ProductAttrs and the other remote DTOs use field annotations and a JSON tree type whose names (b_2, n_2) are unclear. Some DTOs, such as SaleItemDto, already use Gson's own names. The DTO layer should use Gson's SerializedName and JsonElement everywhere, so readers can see how each field maps to the JSON.

Right now ProductAttrs maps snake_case keys such as product_price, sale_unit, product_category_id and barcode_symbol onto camelCase properties through an annotation imported as b_2. It also types the free-form images and stock fields as n_2, which defaults to null. Those names say nothing about what they are. SaleItemDto already imports com.google.gson.annotations.SerializedName, so the code is split between the two styles. I'll switch these to SerializedName and JsonElement. The key strings and property names stay exactly as they are. I would rather do that than add typed classes for images and stock, because their shapes vary and keeping a raw JSON element preserves the current flexible behaviour.

The same swap has to happen across the sibling DTOs in the package: SaleReturnItemReq, CustomerAttrs, SaleAttrs, UserDto and others. Afterwards I should search for any remaining A3.b_2 or z3.n_2 imports. Code that reads images, stock, parent or saleUnit probably calls methods on those values and may need a look to confirm it still compiles against JsonElement. A test should deserialize a sample product payload and check that each renamed key lands in its property. It should also check that images and stock stay null when absent and come through as JSON arrays or objects when present.